Every Robolectric test that starts an activity, adapter or widget has to call AppContext.init on the test application first. Without that call, code that reads the app context fails. The app start under test should set up the context by itself, the same way the real app does. Tests should not need this boilerplate, and a new test should not break because someone forgot it.

Right now each test calls AppContext.init(RuntimeEnvironment.getApplication()) before it builds an activity or touches widgets. That covers AboutUsActivityTest, the editing-activity tests, the adapter test and RoundRecordTimeBarTest's @Before. AppContextTest even checks init directly. So the context and package info are only there because every test seeds them by hand. The real need is that the Application the test runner creates should do this at start. The likely fix is to have the app's Application do the init in its startup, and to point Robolectric at that class, probably through its config. The change to that wiring lives in other files and still needs a look.

Once that is in place, I drop the init call from every test, along with the AppContext and RuntimeEnvironment imports that nothing else uses. In AboutUsActivityTest both imports go. In RoundRecordTimeBarTest the whole @Before method and its import go. I rename AppContextTest's case so it asserts that the app start alone keeps the context and loads the version "1.0" and the package name. That pins down the new behaviour. If a test still calls init by itself, that test would hide a regression.